The live-location manager leans on small helper objects whose effect cannot be read at the call site. The interrupted-share notification channel is looked up and built through a separate lookup class plus a preparation step. The restore run on activity start passes a numbered callback object. It is unclear which channel id and importance apply, and what happens when a restore finishes. The code should say this directly, with unchanged behaviour: the channel is created once on API 26 and up, and a silent restore on start does nothing when it finishes.

Today the channel setup for interrupted shares runs only when the SDK is O or higher and ChannelLookup.getChannel(nm) returns null. It then calls ChannelSetup.prepare(), gets a channel from ChannelLookup.createChannel with the localized name, adds the description, disables the badge and registers it. I want the check and the construction in this method. I will ask the NotificationManager for the "live_location_share" channel by id, and if it is missing, build a NotificationChannel with that id and IMPORTANCE_DEFAULT, which sounds but does not pop up. The null-manager early return and the API guard stay. An existing channel is never rebuilt, so users who already have it keep their settings. The id must match whatever posts the interrupted notice, which I still need to check. The sibling hint channel in LocationMapHelper gets the same treatment. Callers of ChannelLookup and ChannelSetup elsewhere also need a look, since these helpers probably go away.

The start-up restore calls restoreShares with maySurface false and new SimpleAction(22). Nothing waits on that restore, so a lambda that just returns UnitValue.INSTANCE makes the no-op continuation explicit. In the restore body, DeferredAction7 gets onDone::invoke rather than onDone, probably because its parameter is now the plain functional type. A test should pin three things. The channel is created once with that id and importance 3. A second call does not recreate it. A start-up restore completes without surfacing anything while onDone still fires for the checkInterrupted path.